Navigation arguments still go through an in-house `navigation.NavArgType` wrapper rather than the AndroidX Navigation types. The app, its argument builders and its tests should declare and read arguments with the standard library's `NavType`, so the duplicate abstraction can go away and everything stays consistent.

Right now the garretix destination builds its `GarretixArgs` from the back stack entry's `savedStateHandle` together with `NavArgType.STRING`, a value from the custom `navigation` package. The same pattern appears in the web view destination, `ReadViewModel`, and several instrumented tests. The argument lambdas `StringArgDefault` and `NullableArgument` reach into a `NavArg.Builder` and set its `type` field directly, and `NullableArgument` sets its `nullable` field too. I want every caller on `androidx.navigation.NavType`, so this destination passes `NavType.StringType` and imports the AndroidX type.

Changing only this file is not enough, because the args classes' constructors (`GarretixArgs`, `WebViewArgs`, `ReadArticleArgs`) probably need to accept `NavType` now, and I still need to check them. The builder lambdas move to `NavArgumentBuilder`'s `setType` and `setNullable`. In `NullableArgument`, the null default must stay paired with nullable true. The tests should pin that the parsed args come out the same as before, for example `GarretixArgs(garretixId=g1, originId=briefings)` when the origin id is filled in by the destination.